The banner mapper reads its description icon, text and text colour as flat fields on the banner type. The alert model now groups these under a nested description object, so the mapper no longer matches it. Banners should keep showing their description icon, text and colour from the new shape.

Today mapFromRepository in BannerMapper pulls descriptionIconUrl, descriptionText and descriptionTextColor straight off repositoryEntity.bannerType. The repository alert model has been reshaped so that these live together in a nested description object, with iconUrlString, text and textColor. The placeholder mapper moves the same way, reading title and subTitle through their text and textColor. The fix is to read through description with one more safe call. I keep the local variable names, so the positional arguments to BannerEntity stay in the same order. background_color stays where it is on bannerType.

A missing description should give null for all three fields, the same as a missing bannerType does now, rather than throwing. A test should map one entity that has a full description and check each field reaches the right BannerEntity slot. It should also check that an entity with no description gives nulls without crashing.